The agree-protocol click handler on the welcome dialog still imports SpUtils, LoginActivity and a navigation helper from old or unclear locations (including an opaque `u.M0` call). Other splash and login screens now share one preferences helper, one login activity and standard navigation. This handler should match them, so agreeing to the protocol opens the current login screen reliably.

Right now the listener saves "agree_protocol" and "FIRST_ENTER" through SpUtils from app.player.util. It then calls `u.M0(LoginActivity.class)` from b.v, whose meaning is unclear, and uses the LoginActivity under feature.user.login. Finally it dismisses the dialog and finishes the welcome activity. WelcomeActivity, SplashActivity and RegisterLoginDialogClickListener are moving to app.pref.util.SpUtils, to com.blankj ActivityUtils.startActivity, and to LoginActivity under feature.login. If this handler keeps the old packages, it either stops compiling or sends users to a stale login screen.

So I point the imports at app.pref.util.SpUtils and the feature.login LoginActivity, and replace the opaque call with ActivityUtils.startActivity. I could try to guess what `u.M0` does, but the sibling classes already use the readable utility. The putBoolean signature appears to take the same arguments, though I still need to check that. The order stays the same: save both flags, start login, dismiss the dialog, then finish. A test should check that after a click both flags are true and LoginActivity is started.